A scaffold placed inside a row of another scaffold's list fails to lay out: the host list gives it no height limit, so the nested scrolling list cannot be measured. Screens that nest one, probably including the theater with its seasons, must render properly.

LannoRenScaffold builds a LazyColumn with the caller's modifier, a header item and one item per row, and scrolls itself to the active row. When the scaffold is nested, it sits inside an item of its host's LazyColumn. That item measures its content with an open maximum height, and a vertically scrolling list cannot be measured against an infinite maximum. That is the failure. The scaffold cannot reach the host's item scope, so fillParentMaxHeight is not available to it. A fixed height set by each caller would spread the fix across every call site.

So when isNested is true, I cap the list at the screen height from LocalConfiguration.screenHeightDp. Otherwise I pass Dp.Infinity to heightIn, which leaves the caller's constraints as they are, so top-level scaffolds keep their current layout. A nested scaffold shorter than the screen still wraps its content. A test should open the Theater route and check that the project's header, both seasons and an episode all render.